When focus re-enters a scrolled list inside PersistentFocusWrapper, it lands on the wrong item or snaps to the first visible one. The saved position is an adapter position, but it gets treated as a child index. Focus should return to the item the user last had focused whenever that item is on screen.

Right now requestFocus reads the saved_position tag from the RecyclerView and uses it as an index into getChildAt, provided it falls in 0 until childCount. Anything outside that range falls back to index 0. Child indices only count the views currently laid out, while the stored value is probably an adapter position. Once the list has scrolled, the two no longer match. A saved position of 3 may pick some unrelated visible row, and anything beyond childCount drops to the first child even when that item is on screen.

I'll resolve the position through the layout manager with findViewByPosition and fall back to getChildAt(0) when the layout manager is null or the position isn't laid out. That replaces the separate bounds check. The childCount guard and the default downward search stay as they are. I'll also update the comment to say the tag is an adapter position. It's worth confirming that whatever writes saved_position actually stores an adapter position. A test should scroll the list so that adapter positions differ from child indices, save a position that is visible, and assert that exact item regains focus. It should also assert that an off-screen position focuses the first child.